The main mode screen no longer fits the code around it. The mode, touch, action-bar, toggle and reply handling now live in their own classes, which reach into the activity for its buttons, switches, settings, handler and view-update methods. The screen still keeps its own inline copies, uses old settings accessor names, and extends a support base class with an unclear name. It should build against the current settings API and shared handlers, and extend the standard support fragment activity. The status request, its 7-second timeout and the loading overlay must behave as before.

Right now the activity does everything inline. It extends a support base class whose name, `android.support.v4.a.aa`, is unclear. It keeps an anonymous `ActionBarCallback` that opens `HelpActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and an empty dialog cancel listener. Two anonymous switch listeners write `setAnnounceEnabled` and `setAuto` straight into settings. An inner `PreferenceChangeListener` hangs off `AppSettings.OnChangePreferenceListener` and only re-syncs `autoSwitch`. The status request goes out through `responseHandler`, with `timeoutRunnable` posted there after `timeoutDelay` (7000 ms). Its helper methods are private and it still calls accessors such as `isAuto`, `isAnnounceEnabled`, `getDestMsisdn` and `getMaskImsi`.

The helper classes have already moved on. `ServerConnectionHandler`, `AnnounceToggleListener` and the new `PreferenceChangeListener` reach into the activity through fields and methods: `timeoutHandler`, `firstRun`, `announceSwitch`, `settings`, `context`, `updateModeView`, `setLoadingVisible` and `sendModeResponse`. They also use the renamed settings names `isAnnounceMode`, `getDevMsisdn`, `getDevImsi` and `getCurrentMode`. The activity exposes none of these under those names or with that visibility, so the two sides cannot work together.

I will make the activity a host for those classes instead of keeping two copies of each piece of logic. `updateModeView`, `setLoadingVisible`, `showToast2` and `showResultDialog2` become package-private. `responseModeChanged` becomes `sendModeResponse`, because that is the name the handler calls. I add the shared fields: the touch rectangles, a `loading` flag, `firstRun`, and a `timeoutHandler` built as a `ServerConnectionHandler` around the activity. I rename `watchButton` to `wearableButton` so it matches the layout id `mode_wearable_btn`, and `timeoutDelay` to `timeoutMillis`. The base class becomes `FragmentActivity`. I could keep the inner classes and only widen the activity's members, but then two copies of the mode and toggle logic would drift apart. `HelpActivity` gets the same treatment with its own action-bar listener.

Switching the request and timeout to `timeoutHandler` has consequences. `onPause` and `onDestroy` currently cancel `timeoutRunnable` only on `responseHandler`, so both must now also cancel it on `timeoutHandler`, and `onDestroy` must null that handler. I keep the `responseHandler` removal, because something may still post to it, but that needs a look. The settings listener moves to `registerListener`/`unregisterListener` and now takes the activity. Its guard against creating a second instance stays in place.

The announce switch changes meaning. The new listener does not write the stored flag. It sends a setup request only when the switch state differs from the stored `isAnnounceMode()`, and the flag is set later from the setupdevice reply's status. The comment in `updateModeView` says `setChecked` writes the announce setting, and that should be checked against the new listener. The new preference listener calls `updateModeView` on the mode and announce keys, and `updateModeView` resets `autoSwitch` from `isAutoWMode()`, so the old auto re-sync is still covered on those keys. What `SettingToggleListener` does for the auto switch still needs confirming in that class.

Tests should pin down a few things. `onCreate` sends the status request and posts the timeout on `timeoutHandler` after `timeoutMillis`. `onPause` and `onDestroy` remove that callback. `updateModeView` gives the same button backgrounds, clear-button visibility and description text for modes "0", "1" and "2". For any other mode it touches only the switches. Toggling announce to its stored value sends nothing. The help action opens `HelpActivity` with the title extra as before.